The seating map code names the same ideas in different ways. Some booleans are written as `selected` and others as `isSelected`. Some values are read and written through Java-style getter and setter functions. The request fields do not use the same names as the stored item. The naming should be made consistent, in idiomatic Kotlin, so that readers and callers no longer have to guess which form a class uses. Behaviour must not change.

In the table settings view factory, I build `DualChoice` entries for seat sequence and seat direction. Each entry's boolean is passed as `selected`, compared against `seatingMapItemView.seatSequence` or `seatDirection`. The filter option view already reads `isSelected` from its options, so the `selected` name is the odd one out. The same cleanup runs through the project. `updateSelectedState` takes `isSelected`. Seats use `isFirstSeat`. `getTableSize()`, `getTotalSeatsNumber()` and `getInnerRotation()` become properties. Setter calls like `setSeatSequence` become plain assignments. The request data is renamed to the stored field names, for example `numberingScheme`, `seatsDirection` and `startingSeat`.

For this file, the only edit is renaming the named argument `selected` to `isSelected` in all four `DualChoice` constructions. The comparison logic stays the same. This depends on the `DualChoice` parameter itself being renamed, and every other construction site needs the same edit or it will not compile. I would rather rename the parameter than add an alias, because the goal is one name for one idea. A test should check that exactly the choice matching the view's current sequence or direction is marked as selected.